Finished thermal recordings, the .mp4 video and its companion .vir data file, stay invisible to gallery apps and file browsers until something rescans storage. Users who record want to find both files right away, so saving a recording should make them visible straight away.

The recording test already stops a recording, picks the newest smartir-thermal-N.mp4, derives the sibling .vir path by swapping the extension, and reads the .vir header. Nothing in it checks that the two files are announced to the media store. Without that announcement, other apps do not see the files until a later scan, which is the complaint. The app side probably needs a MediaScannerConnection.scanFile call with both paths once the muxer and the .vir stream are closed. That call is also the thing Robolectric's ShadowMediaScannerConnection records.

In the test I import that shadow and assert that getSavedPaths() contains the exact mp4 path and the derived vir path. Both checks go right after the files are found, before the .vir contents are parsed. Using exact paths pins down that the scan covers the final, renamed files and not temp names. The app code must pass those same absolute paths. The panorama sweep probably goes through the same save path, but it still needs a look.